This questions service refers to its HTTP and JSON library types by unclear one-letter names (s, w, x, e) with methods called a. That makes the code hard to read, and it probably does not build against the published OkHttp and Gson libraries the rest of the app is moving to. The service should use those libraries' real public types and methods. Fetching background and popup questions and posting background answers as UTF-8 JSON must behave exactly as before.

Today the service builds a JSON media type constant with s.a("application/json; charset=utf-8"). It types its requests as w, wraps the serialized answers in an x made by x.a(JSON, string), and serializes the answer list with new e().a(answerList). Judging by usage, these map onto OkHttp's MediaType, Request and RequestBody and onto Gson. So the fix is mostly a rename: MediaType.parse for the constant, Request for the values from mApiService.generateRequest, RequestBody.create(JSON, ...) for the POST body, and new Gson().toJson for serialization.

I'm swapping the types in place rather than hiding them behind a wrapper, because the service already passes these objects straight to mApiService.generateRequest. A wrapper would only add a layer that the API service has to unpack. That same dependency means generateRequest has to accept RequestBody and return Request, and I need to check its signature along with QuestionsFactory and anything else on the response path. The same cleanup touches other classes in the project. PersistanceUtils moves to Gson and MediaStorageImpl to Gson and TypeToken, and the media storage moves to an slf4j Logger, so I'll keep the naming consistent across them.

Behaviour should not change. The endpoints still get their trailing "/" here, the GET calls still pass a null body, and the POST still sends the charset-qualified JSON type. Serialization still happens at call time, so later edits to answerList don't affect the sent body. A test should pin down that the answers body carries the application/json; charset=utf-8 media type and that its content equals the Gson serialization of the list. It should also check that the GET requests go to the slash-terminated endpoints.